In the service responses list, a recycled card can keep the wrong status icon. A row whose status is not "0" or "1" keeps the previous row's icon, and a card that once spun for "1" keeps spinning. Every card should show only its own row's status.

In ResponseAdapter's bind, status "0" sets the schedule drawable and "1" sets the progress drawable. For "1" it starts a rotationBy(360) animation whose end action reruns itself, so the spin never stops. Nothing ends that spin or resets the rotation when the holder is rebound. Any other status sets no drawable at all. A reused ImageView therefore keeps the earlier row's icon, its spin, or a half-turned angle.

Before the branch, I'll cancel the view's animation and set its rotation back to 0, so every bind starts clean. I'll also add an else that shows the still schedule icon, so "0" and unknown values look alike. I'd rather reset on each bind than in onViewRecycled, because bind already owns the status icon. A null status still throws NullPointerException, and the comment should say so. RequestsAdapter, AgroRequestAdapter and EventsAdapter need the same reset. A test should rebind a "1" card to another status and check that the rotation is 0 and the drawable is schedule.